The company detail list has nowhere to keep a company's share figures: listed shares, free-float, own, limited and foreign shares, with their rates and a reduction rate. Share data needs one typed home so detail rows can show it consistently, even when free-float figures are unknown.

Today `DetailCompanyListItem` is a sealed class. Each subclass fixes its own `ViewType`, so every view type maps to exactly one item class. `CirculatingStocksAndForeignHoldings`, for example, carries a `volume` and a list of `PlusTip`. Nothing groups the share counts and rates. I want a nested data class for them that does not extend `DetailCompanyListItem`. It is a value that rows carry, not a row itself. Making it a subclass would force a new `ViewType` constant and probably new adapter and view-holder handling for a row that never renders on its own.

Counts use `Long`, since listed share totals can exceed `Int`, and rates use `Double`. Free-float rate and count are the only nullable fields because that data can be missing. Consumers must not show them as zero.

The code that maps source data into this class, and the items that will hold it, still need a look. A test should check data-class equality and that a null free-float stays null rather than becoming 0.